The Robolectric tests each repeat the same small steps: getting the application, checking that a click started an activity of a given class, and reading a TextView's text. DetailsTest keeps its own private text helper, PayTest builds an order through the confirm screen by hand, and NearbySearchTest repeats the started-activity check and duplicates the department-picking setup across two tests. The wanted outcome is that these shared steps are written once for all tests, so each test reads as the user flow it checks. The same coverage should remain, including the check that a seek-bar title reaches the order.

NearbySearchTest today gets the application through RuntimeEnvironment.getApplication() in fix. It checks that a click opened an activity in three places, with the same two-line pattern each time: take the next started intent from shadowOf(main), then compare its component class name to the expected class. In pickBoneDepartment it casts tv_search_bar to TextView and calls getText().toString(). DetailsTest has its own private text helper, and PayTest has its own newOrder, so each test class keeps separate copies of the same steps. Every copy is one more place to fix if the way we check started activities ever changes.

The base class AppTestBase is the right home for these helpers, since every test class already extends it. I'm adding app(), assertStarted(activity, expected Class), text(activity, id), plus click, idle, waitForToast and waitForStarted for the other test classes. assertStarted takes the next started intent and asserts its class name. If nothing was started, it compares against null rather than throwing a NullPointerException. That edge case matters: a missing navigation should fail as a plain assertion that names the expected class, not as a crash inside the test. The helper returns the intent so callers can keep reading extras from it.

In pickBoneDepartment, the started intent is needed twice: to build SelectDepartmentActivity, and to feed receiveResult. The search bar opens the picker for a result, and the old code reads it through getNextStartedActivityForResult().intent. I'm switching to assertStarted, which uses getNextStartedActivity. Robolectric's shadow should record startActivityForResult in the same started-activity queue, so I expect that to work. I'll confirm when the suite runs. The receiveResult call still needs the same intent object, and assertStarted returns exactly that object.

The two tests at the end of NearbySearchTest overlap. infoWindowOrdersTheDoctorTitleChosenOnTheSeekBar opens main again, picks the bone department again, then sets sb_doctor_title to 60, clicks the MapView's first child and checks the order. The first test has already picked 骨科 and holds mapView by that point. So I'm folding the seek-bar step onto the end of it and renaming it markersAndTheInfoWindowNeedADepartmentFromTheSearchBarThenOrder. That drops one full openMain and picker round trip. The cost is that a failure now points to a longer test, but the comment before the seek-bar step marks where the ordering part starts. After the merge, the TextView and RuntimeEnvironment imports are unused in this file and need to go.

Beyond this file, DetailsTest should lose its private text and use app() and assertStarted. Its pressPageButton should just click, and the caller then asserts what started. PayTest's newOrder flow, which needs LocalDate and ConfirmOrderActivity, probably moves into the base class as well, so the base class gets those imports. I also need to look at any other tests that still reach for RuntimeEnvironment directly.

The tests should still pin down the same things as before. A visit marker opens DetailListActivity positioned at 王五. A station marker opens it at 朝阳骨科医站. Progress 60 on the seek bar orders 主任医师 with department 骨科 through ConfirmOrderActivity. The picker returns RESULT_OK and the search bar shows 骨科 afterwards.